When a user takes a car photo in the fourth ad-posting step, the app can lose it. The system may kill the app's process while the camera is open, and when the user comes back the photo is not added to the list. There is a second problem with the camera button: a long press should only start video recording, but when the finger lifts, the still-photo camera opens as well. The photo should survive the process restart, and a held button should record video only, so that posting an ad with pictures works reliably.

The screen keeps the camera's target file in photoPath and photoFileName. These are static fields, probably set when the camera intent is built, and nothing writes them into the saved state. If the process dies while the camera is in front, a new activity starts with both values empty. The result handler then has no file to find, and the photo is dropped. I'll save both values in onSaveInstanceState and read them back at the top of onCreate, before setContentView, when savedInstanceState is non-null. Both default to an empty string. Persisting them to SharedPreferences would also work, but the instance bundle is exactly what the framework hands back in this case and leaves nothing stale behind.

The long-click listener on cameraButton calls startRecording and returns false. That leaves the press unconsumed, so the click listener also runs on release and launches image capture. Returning true fixes it. While I'm in the gallery branch, the InputStream from openInputStream is never closed. I'll close it after decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the old case.

A test should start the activity, click the camera button, and save state. Then it clears the static fields and rebuilds the activity from the bundle. It writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK, then checks that the list holds one item. It should also hold the button for about a second, release it, and confirm that the started intents include video capture but not image capture.